The screen walk test taps every visible control it finds. That includes controls the app has disabled, which a user cannot tap. Tapping them makes the walk exercise paths no user can reach and can give misleading failures. The walk should skip disabled controls, just as it already skips sign-out.

In `walk`, the skip condition covers a control that is not shown, one already in `known`, an `EditText`, anything whose resource entry name contains "logout", a `CompoundButton` when `touches > 1`, and, on `LoginActivity`, anything other than `btn_login`. It never looks at whether the app has disabled the control. So the test taps buttons the app deliberately switched off, for example a submit button probably greyed out until input is valid. A programmatic tap on such a view can still reach code and open screens a user could never open. Those walks then report noise.

I add a `!control.isEnabled()` check next to `isShown()` in the same skip condition, rather than filtering the list that `check` returns, because `check` should still inspect disabled controls. I also update the method's doc comment. A test should confirm that a disabled button is neither tapped nor walked into, while an enabled sibling still is.